Several activities, main_1 among them, cast every findViewById result explicitly, for example to ImageView or RelativeLayout. The casts add clutter and raise redundant-cast warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In main_1's onCreate, img_start and img_1 through img_7 are each assigned with an explicit (ImageView) cast on the result of findViewById. With the generic findViewById that AppCompatActivity provides, probably from the support or AndroidX libraries the project uses, the return type is inferred from the assignment target. That makes the casts redundant, so the IDE flags them. Dropping them leaves the same ImageView fields pointing at the same ids, and the shake animation setup that follows stays as it is.

The same pattern appears in MainActivity's main_btn_1 to main_btn_3 and in the RelativeLayout banner_container lookups in main_2, main_5, main_6 and main_13, so I clean those up in the same pass. One edge case matters. If a layout id points at a view of a different type, the failure becomes a ClassCastException at the assignment, as it was before. There is no new logic here, so launching each activity is enough to confirm the views still bind.